When a pushed message asks for a large picture that cannot be downloaded, the notification should still be shown as an ordinary text notification instead of being lost. A broken or unreachable image link on the sender's side should never cost the user the message itself, so a failed picture load needs to fall back to text.

The receiver treats a message with a large_picture_url as a big-picture notification. If fetching the picture fails, the failure is probably handled like bad input, so the message is dropped or its handling aborts. That differs from a bad colour or a bad noti_id, where dropping the message is the intended behaviour. A missing image is a problem of the network or the sender, not malformed input, so I want to keep the picture failure apart from validation failures. The fix is to catch the failed load at the point where the picture is fetched and build the plain text notification from the same title, message and colours. I don't want the whole message rejected.

In the existing test for ungrouped messages, I'll add a first message that has a picture URL pointing at a local port where nothing answers, plus a valid text_color. The expected output then starts with "notification Anipang: Picture", using the app label because there is no title. It is followed by the existing entries unchanged. This pins down that the fallback doesn't disturb the later messages. The existing assertions about the shared PendingIntent carrying the latest app_param stay as they are.